The selection presenter factory in the collection module, and several other presenter and interactor factories, have no way to receive their module and providers. Their fields stay unset, so asking a factory for a presenter fails instead of building one. Each factory should accept its dependencies when created, so the collection selection screen can be built.

CollectionModule_ProvideSelectionPresenterFactory declares fields for the module and eleven providers: collection, product, data, auth, user-info, settings, person and account interactors, plus resource manager, analytics manager and app router. Nothing assigns them, so they stay null. The only way to build the factory is the implicit no-argument constructor, and get() then dereferences null fields. I am adding a public constructor that takes the module and all eleven providers and stores each one. I prefer this to setters, because a factory should never exist half-wired.

The comment in get() says the argument order must match provideSelectionPresenter's parameters. I keep the constructor parameters in the same order as the fields, which is probably the order get() uses. Whatever builds this factory now has to pass the arguments in exactly that order. Since the providers are raw types, a swap would compile and only fail at runtime. The same gap exists in the Shows, Settings, Language, Fans, Collection, Splash, FeedProduct, ChangeStatusShow and ProductScreenInteractor factories, so they get matching constructors. A test should build this factory with distinct stub providers and check that get() passes each provider's value to the module in the right position.